The tournament panel still uses the old deserializer lookup and the old number-formatting helper. Elsewhere in the codebase these are being unified into one consistent API. The panel loads the player, fetches the active tournament, refreshes the player's name, and prefills the rename dialog. Its lookups and the rank and score labels on the leaderboard should use the same calls as the rest of the UI. Behaviour should not change: the same player and tournament are found, and the numbers are displayed the same way as currency amounts elsewhere.

Right now TournamentPanel gets the Player from the deserializer with `get(Player.class)` in three places: building the leaderboard, `refreshPlayerName` and `requestNewName`, and it uses `get(Tournament.class)` in `showTournamentSlider` for the Tournament. It formats leaderboard ranks and scores with `GameUtils.formatInt`. The surrounding screens use a mix of `get`, `getFirst`, `getObject` and `deserialize` for the same "give me the single cached Player" operation. The deserializer API is being consolidated on `findFirst`, so each of those callers needs updating, this panel included. Likewise, `GameUtils.localize` is what BundleView already uses to format integer amounts, so the leaderboard should use it too.

I'm doing a straight rename and not adding a local helper or caching the player in a field. Most other screens call the deserializer fresh each time (DungeonSelectionScreen keeps one in a field), and caching could hold a stale object after the name changes. `showTournamentSlider` already treats a null tournament as "hide", so `findFirst` has to keep returning null when nothing is present; I should confirm that in the deserializer. Player is dereferenced without a null check (`player.id`, `player.name`), as before. I'm not adding guards here, because the panel is presumably only reachable after login.

Several other call sites also need updating: RewardsScreen, Dungeon, TipScreen, GooglePlayBilling, BundleView, DungeonSelectionScreen. The old method names should be checked for any remaining references. A test should pin down that `findFirst` returns the same instance the old lookups did. It should also check that `localize` on rank and score gives the expected grouped string, followed by the trailing "." for rank, and that the current player's row is still matched by `entry.player_id == player.id`.